The CommonTypes binding classes such as Time no longer line up with the JiBX runtime API the project expects. Their marshal methods call writeContent for text content, and the classes do not expose a class-name accessor. They need updating so marshalling compiles and works against that runtime.

Time's marshal method pushes the object, reads getTime(), passes the string to ictx.writeContent, and pops the object. JiBX_getName() already returns "com.evtavan.farelogix.ws.CommonTypes.Time". The runtime the project is moving to expects text content to be written through content(...) on the marshalling context. It also expects each bound class to report its class name through JiBX_className(). I'm not rewriting the marshaller. I'm swapping the call to content(textValue0) and adding JiBX_className() returning the same string as JiBX_getName(). Copying the literal keeps the two consistent without touching existing callers of JiBX_getName().

The same edit repeats across Text, Surname, Terminal, Code, Initial, CityCode, BookingSource and PNRDeleteRQ, and probably more. How content treats a null value still needs checking, because the comments say values are written back exactly as stored. A test should marshal a Time and confirm the text comes out unchanged. It should also assert that JiBX_className() equals JiBX_getName().